On the "my party" pending-posts screen, pull-to-refresh that comes back with no rows leaves the old rows on screen. Once the last pending post is reviewed, a refresh should clear the list and show the no-data image, not stale entries.

Right now the `succ` callback of the refresh request only acts when `bean.getCount() > 0` and `getRows()` is non-empty. In that case it replaces `infoList` and sends handler message 2 after 2000 ms. On an empty result it does nothing. The old rows stay, and message 2 is never sent. That message probably ends the refresh, so the indicator may also hang. The sibling list screens have the same gap, so I'll fix them the same way.

I'm merging the two nested checks into one condition and adding an else branch. It clears `infoList`, shows `imgNoData`, hides `listView`, and still sends message 2 so the refresh finishes and the adapter is notified. An error still keeps the old rows. The success path here doesn't reset the visibilities itself. I still need to check that the list comes back when rows return after an empty refresh, either through message 2 or the first-load path. The test should review the last pending post, pull down, and then check three things: the no-data image is visible, the adapter holds zero items, and the list view is GONE.